The favourite station list's item content class no longer builds. StationRow now takes its station and click callback as station and onStationSelected. Separately, the favourite, recent and nearby item content classes implement the composable lambda type LazyItemScope.(Int) -> Unit as a supertype. They should keep working as callable item content without that.

Right now FavouriteSelectItemContent extends @Composable LazyItemScope.(Int) -> Unit and overrides invoke(p1, p2). invoke casts items[p2] to StationLocation, which throws for a null or a different type. It builds a click handler, calls StationRow with stationLocation and onSelected, and then draws a HorizontalDivider. StationRow's parameters are now station and onStationSelected, so this call site breaks and needs the new names. I also want to stop these classes subclassing a composable function type. Instead, each class keeps a plain @Composable operator fun invoke(LazyItemScope, Int).

RecentItemContent and NearbyItemContent get the same change. Because they are no longer lambda types, callers can't pass an instance where a LazyItemScope.(Int) -> Unit is expected. Every place that uses these classes, including the new StationSelectScreen, probably has to pass the LazyItemScope explicitly, so I still need to check those call sites. The cast behaviour stays as it is. A test should check that each row renders with its divider and that tapping a row reports the right StationLocation.